Each API call reads the error meta under different names: errorCode versus errorCode(), data/details/error, type/fallbackMessage/defaultMessage. Error handling should read one agreed set of meta fields everywhere, so the error code, the 401 logout check and the user message come out the same for every endpoint.

In this continuation's non-maintenance error branch, the code is taken from rootData.meta?.errorCode(), defaulting to 0. A non-null meta.data makes meta.message win, falling back to describeError with meta.type. Otherwise describeError gets meta.message or meta.type as its hint. The sibling fetchers, safe calls, errorResult and getCommonMetaData use the same pattern, but some read differently named properties. The meta model is probably being unified so that code, message, detail and description are the only fields. Each call site then has to read those names, and this one is no exception.

I keep the branch structure and the 521 maintenance path exactly as they are and only switch the property names. Reworking the message logic into a shared helper is tempting, but it would widen the change. Other call sites not covered here probably need the same renaming before the build passes.

Tests should cover four cases. A body whose meta.code is 401 must give LOGOUT, and this check uses the body's code, not the HTTP status. With detail present and a message, the message should be used unchanged. With detail present and no message, describeError should get description. With no detail, describeError should get message, or description when message is null.